The sticker tab pager class is named `EffectTabAdapter2`, which says nothing about what it does. It builds and caches the sticker board pages. Give it a descriptive name so readers can find it and understand it, and keep every collaborator that refers to it compiling and behaving as before.

`StickerGroupSelectListener` holds a reference to the pager as `owner` and takes it in its constructor, typed as `EffectTabAdapter2`. That class is a `BaseEffectBoardPresenter` that builds sticker pages by group code, caches them by position, and forwards selections to an optional listener. A class name ending in "2" hides that role. I am renaming it to `StickerTabPagerAdapter` rather than adding a wrapper or subclass, because a second type would only add indirection. This is a pure rename, and no logic changes.

Every reference has to move with it. That covers the field and constructor parameter here, `DownloadConfirmCallback` (which uses the nested `ReboundStickerSelectListener`), `LatestSelectListener`, `EffectPresetSelectListener`, and `StickerBoardPanel`, including its field, its construction site and its `getStickerPageAdapter` return type. I'm leaving the constructor parameter name `effectTabAdapter2` as it is for now. The real check is a clean compile, plus a quick sticker-selection smoke test to confirm that behaviour is unchanged.